The home screen's filter popup holder no longer builds. The home view model it depends on has a new public surface, and the sibling home holder has already been moved onto it. The filter holder still asks for league and charge option lists, a filter-visibility flag and setter, a reset call, and writable league and fee-type fields, and none of these exist any more. It needs to work against the current view model, keeping the same user-facing behaviour: the two option lists fill from live data, the popup opens and closes with the shared state, reset and close work, and each opening starts from the current filter selection.

Right now the holder builds two `SyrinexHomeFilterAdapter`s seeded from `viewModel.filterOptions.leagues` and `filterOptions.charges`. It collects `leagueItemsFlow` and `chargeItemsFlow` into them and watches `filterVisibleFlow` to show or hide the `CustomPartShadowPopupView`. Close, reset and the popup's dismiss callback all call `setFilterVisible(false)`, and reset also calls `resetFilter()`. Before showing, it reads `viewModel.filterState.value` and assigns `leagueId` and `feeTypeId` directly on the view model. The home view model no longer exposes any of these names, so the holder has to be moved onto what it does expose.

I'm mapping each use to its counterpart rather than adding shims to the view model. The home holder already uses the new names. It collects `refreshingFlow` to set `tabFilter.isSelected` and to call `refreshFilteredMatches()`, and it uses `selectGroup` and `selectedGroupIdFlow` for the tabs. So `refreshingFlow` is now the shared signal for "filter is open". Driving the popup from it, and clearing it through `setRefreshing(false)` on close, on reset and in `setDismissCall`, keeps the filter tab highlight and the popup in step. The seed lists become `homeData.sclassList` and `homeData.tabs`, and the update flows become `sclassFlow` and `tabsFlow`. Reset now calls `selectGroup(0)`. It still needs a check that this really restores the default league and fee type, and not only the group tab. The direct field writes become `selectSclass(filterState.leagueId)` and `selectTab(filterState.feeTypeId)`, reading from `filterStateFlow.value`. Going through setters means the view model can emit the change instead of having its fields mutated silently.

One edge case: `refreshingFlow` also triggers `refreshFilteredMatches()` in the home holder. Every open and close of the popup will therefore refresh the list, including the `false` emitted on dismiss, so I should confirm that is acceptable. The popup is still built lazily on first show and reused afterwards, and the lifecycle-scoped collection under `repeatOnLifecycle(STARTED)` stays as it is.

A test should pin down a few things. Emitting true on `refreshingFlow` shows the popup and false dismisses it. Dismissing, closing or resetting sets refreshing back to false. Reset selects group 0. Opening the popup selects the sclass and tab held in `filterStateFlow`. The two adapters receive whatever `sclassFlow` and `tabsFlow` emit.